The older car screen fails quietly and keeps working after it is gone. When the server cannot be reached, tapping a command such as lock ends with no message, so the user cannot tell whether the command ran. When the screen is closed while it waits for the car's state, its polls keep being rescheduled against a dead screen and keep sending requests. A failed command should end with the "unable to run command" message, and closing the screen should stop its pending polls. The existing older-screens test should pin down both behaviours.

Today CarActivity's command handler shows a toast and hides the progress bar only on the branches it handles. When the request fails there is no else branch, so nothing is shown. The wait loop is checkGetAlarmStateTimeout. It keeps posting another poll 5 s after each response until tick reaches maxTick. onDestroy cancels the tick timer and sets it to null, but it leaves tick unchanged. A poll that is already queued therefore runs, sends its request, and schedules the next poll, because tick is still below the limit.

The fix I prefer is to stop at the start of checkGetAlarmStateTimeout when timer is null. onDestroy and loginTimeout both already set timer to null, so that one check covers a finished wait and a destroyed screen. The other option is to push tick past the limit in onDestroy, as loginTimeout does. That depends on maxTick never exceeding the sentinel value and spreads the same idea over two places. Because the timer thread and the main thread both touch tick, I also make it volatile. onDestroy should release the sound pool too. The failed-command path needs an else branch that shows toast_unable_run_command. CarSystem has the same polling pattern and gets the same guard.

In OlderScreensTest I extend the existing car screen test. I stop the server and tap lockButton, then wait until the latest toast is the unable-to-run-command text. Next I build a fresh CarActivity with setup and wait until a poll is scheduled. I detect that by checking whether the main looper's last scheduled task is more than 1000 ms past the current uptime. A short delay does not count; a poll due about 5 s later does. I then pause, stop and destroy the activity and idle the main looper for 5 s, so the queued poll gets its chance to run.

The tricky part is requests still in flight. A poll that fired just before destroy may still get its response, and that response calls checkGetAlarmStateTimeout. Requests run one after another, so I queue one more PostRequest and wait for its onPostExecute. Once it has run, every earlier request has also been answered. Only then does asserting that no poll is pending show that the guard stopped the chain, and not just that the response hasn't arrived yet. I copy the helpers into CarScreenTest for the newer screen so both tests check the same thing in the same way.